Several composable entry points in the party UI have names that don't describe what they render. Examples are a generic textField for the onboarding name input, itemList for the recent-parties screen, and opaque or misleading names in other dispatchers. This makes the wrapper classes hard to follow. The composables should carry names that say which screen or widget they draw, with no change in behaviour.

OptionContent is a Function2 dispatcher with cases for kinds 0 and 1 plus a default branch. Kind 0 casts its fields to String, Function1, Modifier and String and calls HomeContent.textField. Kind 1 casts text to a List, label and modifier to Function0s, and callback to a Function1, then calls ItemListKt.itemList. The kind-1 Javadoc also names itemList. The composables themselves are being renamed and moved to clearer homes. The name input now lives in OnboardingScreens as nameField, and the recent-parties list lives in AppScreens as RecentPartiesScreen. So this class needs its import, both call sites and the doc comment updated to match.

I keep the rename purely mechanical. The argument order, the casts and the updateChangedFlags values (385 and 1) stay exactly as they are, because the kind/field pairing is only enforced by those casts. The same sweep touches other dispatchers such as ContentWrapper, ButtonOrIconWrapper, JoinPartyContent and ActionDispatcher2, where references and comments must follow the new names. Any remaining callers of the old names still need a look, and the build will catch those. A test worth having invokes OptionContent with each kind and checks that the expected composable renders, with no ClassCastException.